Calls into the Kotlin collection helpers go through the opaque `af.n_2` wrapper (`n_2.B0`, `n_2.w0`, `n_2.G0`), so readers cannot tell what a call does without looking it up. These call sites should name the real standard-library operation, so the intent is clear and maintenance is easier.

In this observer, once the fragment is connected and `pendingReferences` is non-empty, the code passes `n_2.B0(fragment.pendingReferences)` to `updateReferences` and then clears the loadings with `EmptyList.INSTANCE`. The name `n_2.B0` says nothing. From how it is used, it probably takes a snapshot copy of the pending set as a list. If so, the direct call is `CollectionsKt.toList`, and the `af.n_2` import becomes `kotlin.collections.CollectionsKt`. I prefer calling the library function to adding yet another local wrapper with a clearer name. The wrapper is the problem, and `EmptyList` already comes from `kotlin.collections`.

The same cleanup applies in the other files. There `w0` becomes `getOrNull` and `G0` becomes `plus`, and the `androidx.activity.l_2.s` launch helper becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Before swapping `B0`, I still need to confirm that it really copies and does not return a live view. `updateReferences` needs a stable list even if `pendingReferences` changes later. A test should pin down that a connected fragment with pending references receives those references in iteration order, with empty loadings. It should also check that nothing is pushed when the fragment is disconnected or has no pending references.